The servlets throw WebclientException with bare numeric codes such as 5001 and 5028. Nobody can tell what those mean without looking them up, and a mistyped code goes unnoticed. Every throw site should refer to the error by a readable name, and the codes should stay the same.

In FreeStorageActionServlet there are three throws with bare codes. One uses 5028 when a free-storage key is still referenced by an allocation. Two use 5001 for an unrecognized free-storage action: one in the action handler and one in the method that returns the required item count. The same pattern of literals is repeated across the webclient servlets and form-data classes. I'm replacing each literal with a named constant on WebclientException: INTERNAL_ERROR for 5001 and FREE_STORAGE_ALLOCATED for 5028. The other files need NOT_A_NUMBER, IMAGE_HAS_NO_PACKAGE and REMOTE_ACCESS_NOT_INSTALLED as well. I'm keeping the constants on the exception class itself instead of a separate holder, so each code sits next to the type that carries it.

Each constant has to equal the literal it replaces, or message lookups by code would change. The cleanest check is a small test that asserts every constant's numeric value, and that an unrecognized action still yields code 5001 with the same message text. The WebclientException class itself must gain these constants. Other throw sites probably still need a sweep for stray literals.